The forgot-password view model fetches its success message through the app's concrete application class, so it depends on that class just to read a string resource. It should get the string through the plain Android application type. The screen's behaviour stays the same, and the view model no longer depends on the app's application class.

In ForgotPasswordViewModel, the success branch sets message from getApplication<MellaTroApplication>().getString(R.string.fragment_reset_password_message_success), then sets sendToken to the email. Only getString is used, and that is available on any Context, so the concrete MellaTroApplication type adds nothing. It only couples the view model to the app class and pulls in an import. I'll call getApplication<Application>() and drop the MellaTroApplication import. I expect android.app.Application is already imported, probably because the constructor takes it. That needs a quick check, or the file won't compile.

The ordering stays as it is: message is set before sendToken, as the comment requires. Nothing else uses the app class here. A test should build the view model with a plain Application or a mocked Context, then assert that a successful reset posts the success string to message before sendToken gets the email.